The shared MediaSelector object is reached through a static accessor named getAbility(), which reads oddly and does not say that it returns the single shared instance. Rename it to the conventional getInstance() so callers reading icon and config lookups understand it at a glance.

MediaSelector holds one static INSTANCE and a BoxingConfig, and hands it out through getAbility(). BoxingIcons reads the placeholder, checked and unchecked resources from that config. For checked and unchecked it falls back to bundled drawables when the configured value is zero or negative, and it returns the placeholder as is. BoxingActivity writes the config through the same accessor. Nothing is broken. The name is unclear, and getInstance() is the usual Java name for a singleton accessor.

I'm doing a plain rename and not keeping a deprecated getAbility() alias. A leftover alias would keep the confusing name alive, and I don't know of any outside callers. Every call site has to switch. That covers BoxingIcons and BoxingActivity, and probably other classes that still need a search. The icon fallback logic stays as it is. A build that compiles cleanly is the main check, and a quick test that getInstance() returns the same object each time would confirm the singleton behaviour.